The draft screen can show stale drafts. When reloading finds no drafts, the blank view appears but the old list and adapter keep their entries. After the list empties and drafts return, the list can stay hidden behind the blank view. Deleting all drafts also leaves the old items in the adapter. The screen should always match what is stored.

Right now `loadDrafts` only toggles visibility when `dbManager.queryDraft()` returns null or empty. The `drafts` list and the current `adapter` keep whatever they held before, and a comment states that on purpose. The non-empty branch refills `drafts`, builds a new `DraftAdapter` and sets it on `swipeListView`. It never switches the views back, so once the blank view has been shown it stays visible and the list stays gone. The delete-all path in the dialog handler behaves the same way: it shows the blank view but leaves the held list populated.

I'll make both empty paths clear `drafts` and call `notifyDataSetChanged` on the adapter, guarding for null because the adapter may never have been created. The non-empty branch will explicitly hide `blankView` and show `swipeListView`. I'm keeping the delete path's fresh database query as it is, so deletion still covers every stored draft. A test should cover three cases: load with drafts, then empty, which should give a cleared list and a visible blank view; empty then non-empty, which should give a visible list; and delete-all, which should leave the adapter with zero items.